Callers in the list item classes reach the shared simple-holder metadata through the SimpleHolders object, as a property in one place and a method in another. This is inconsistent. Access to these shared metadata should be uniform and not route through that object, so that the callers read the same way and the holder package's API stays simple.

Right now SimpleTextItem sets its holderMetaData from the emptyHolderMeta property on SimpleHolders. RegisterCompanyListModel calls SimpleHolders.getTextHolderMeta(). So one caller reads a property and another calls a method on the same object. I am moving the simple widget package to top-level functions, getEmptyHolderMeta and getTextHolderMeta, and every caller has to follow. For this file that means importing getEmptyHolderMeta in place of SimpleHolders and calling it where the property was read. The declared type HolderMetaData<SimpleTextHolder.TextData, SimpleTextHolder> stays as it is, so nothing downstream changes.

I could leave SimpleHolders in place as a thin shim. That would keep two ways to do the same thing, so I would rather update every caller. Any other file that still imports SimpleHolders needs a look. One behavioral point matters here: a property can be one shared value, while a function might build a new one on each call. A test should check that SimpleTextItem still gets empty-holder metadata that binds SimpleTextHolder the same way as before.